Our history chat message model in this library is missing data the server returns for each message: its state, the chat type, the apply time, a voice attachment with its length, a recipe code and a goods detail link. Without these, screens that show voice messages, prescriptions or product cards cannot render them from history. The model also builds on an advice-list response type instead of the shared history message bean, so fields like company, pharmacy and program state are tied to the wrong base. History items should expose all of this data and share the common adviser and program fields with the general history message type.

Today `HistoryMsgListResp.HistoryMsg` extends `MsgAdviseListResp.HistoryMsg` and declares its own `username` plus a block of adviser and program fields: `company_id`, `platform`, `pharmacy_id`, `target_level`, `mhi_id`, `bf_state`, `flup`, `program_state`, `has_adviser`, `wd`, `wd_type`, `stime` and `etime`, each with a plain getter and setter. The outer class already extends `BaseHistoryMsgListResp`, the same base that `HistoryMsgListBean` uses. So the list wrapper follows the shared history hierarchy, but the item inherits from an advice-list response. That split is odd.

There are two problems. First, the payload carries fields nothing here can hold: a message state, the chat type, an apply time, a voice file with its length, a recipe code and a goods detail URL. Gson drops unknown keys without any error, so history screens get nulls and cannot show voice, prescription or goods messages. Second, the adviser and program fields are not specific to this module. Any code working with the shared history message type needs them too, and right now it can only reach them through this subclass.

I'll move those thirteen fields up into `HistoryMsgListBean.HistoryMsg`, along with `type`, `url` and `apply_id`, which it also lacks. Then I'll rebase this class onto that bean. It sits in the same package, so the import of `MsgAdviseListResp` goes away. The subclass keeps `username` and adds only the fields that belong to this module's chat items. I could instead keep extending `MsgAdviseListResp.HistoryMsg` and bolt the new fields on. That would leave the item type disconnected from the bean the outer response is modeled on, and the adviser fields could not be read through the shared type. Rebasing fixes both problems together.

The main edge case is Gson's duplicate-field check. When a class and its superclass both declare a field with the same serialized name, Gson refuses to build an adapter for that type. So none of the fields I move up may also stay declared in the subclass, and none of the new subclass fields (`state`, `chats_type`, `apply_time`, `soundfile`, `soundlength`, `recipe_code`, `goods_detail_url`) may repeat a name already in `HistoryMsgListBean.HistoryMsg`. I still need to check that bean's full field list for `state` in particular. `soundlength` stays a String, matching the other string-typed fields, even though it is numeric. That way a quoted or empty value from the server does not break parsing. Both classes stay `Serializable`. Since this class has no explicit serialVersionUID, older cached serialized instances probably won't load after the hierarchy change. I should check whether anything persists these objects.

Callers of `getCompany_id`, `getProgram_state` and the rest keep compiling, because those getters are inherited now instead of declared locally. Anything that casts or assigns a history item to `MsgAdviseListResp.HistoryMsg`, or relies on methods only that class provides, will break. I need to search for those uses, and also check whether `MsgAdviseListResp` has any users left once this dependency is gone. Adapters that render history items can then read the new voice, recipe and goods fields.

A test should deserialize a representative history JSON into `HistoryMsgListResp` and check three things. The inherited adviser fields populate, the new fields such as `soundfile`, `soundlength`, `recipe_code` and `goods_detail_url` populate, and `username` still works. It should also confirm that building the Gson adapter for the item type does not throw, which guards against a duplicated field name anywhere in the hierarchy.